Every stub-server test class repeats the same setup by hand: a companion object that installs the fake Android keystore before the class runs, a rule that stops Koin between tests, and a `stub` rule holding the stub server with its accounts. The copies drift easily and hide what each test is actually about. Each test should declare only its accounts, with the keystore, Koin teardown and `stub` access shared by every server-backed test.

Right now `PritaRixRecoveryTest` has its own `@BeforeClass` companion calling `FakeAndroidKeyStore.install()`, a `@get:Rule` field `koin = StopKoinRule()`, and a `@get:Rule` field `stub` built from a `StubServerRule` whose others list holds a business user, bea@acme.example, in organization "acme". The group tests, the groups-tab test and the share-sheet test carry the same three pieces, differing only in the accounts passed to `StubServerRule`. That is pure duplication. The one real input per class is the configured rule.

I'm moving that setup into a shared base class, `ServerTest`, that takes the `StubServerRule` as a constructor argument and exposes it as `stub`. Each test then extends it and passes its own accounts. I prefer inheritance to a single combined rule because the test bodies already use `stub.server` and `stub` by name. A base class keeps that name, and the class-level keystore install only works from a static `@BeforeClass`, which a base class companion can carry. This test then drops its imports of `FakeAndroidKeyStore`, `StopKoinRule`, `BeforeClass` and `Rule`.

The main risk is rule ordering. Koin must still be stopped around each test, and the stub server must come up as it did before. The base class should probably keep the same declaration order and order both rules explicitly. Classes with extra rules, such as the share-sheet test's compose rule, keep their own `Rule` import. The test bodies stay as they are, so the existing tests should pass unchanged. That shows the base class reproduces the old setup.